The short statistics dialog still carries leftovers from earlier work. It builds a string buffer that nothing reads and pads it with "0". It reads the sent-SMS counter through a hard-coded "updated" column name, and it uses a throwaway DAO variable. Please tidy this so the dialog reads the same statistics table through the shared schema definitions, and drop the dead code. Displayed totals must not change.

Right now initContent declares a null Cursor, takes a local StatisticsDAO instance and assigns readSmsSentData() to the cursor. It walks the rows, summing cursor.getInt on the column looked up by the literal "updated", and sets the total as text by concatenating with "" so setText does not treat the int as a resource id. Alongside that it builds a StringBuilder smsDataResults that is never appended to during the loop. It only gets a "0" when empty and is never used, so it is dead weight. The literal column name is the real risk: if the schema's column is renamed, getColumnIndex probably returns -1 and the read fails at runtime rather than at compile time.

I'll reference the column through SmsCounterStatisticsEntry.COLUMN_NAME_UPDATED from the contract class and call readSmsSentData directly on the instance. I'll delete the unused builder and its padding. The null-cursor check, the moveToFirst/moveToNext loop and the close handling routed to ExceptionsUtils stay as they are. The same move to contract constants fits ResultDialog's rate statuses. A test should confirm the total still equals the sum of the updated counts, reads 0 for an empty or null cursor, and shows as text.